Activities that the Robolectric tests launch are never destroyed when a test ends. Their polls and EventBus subscriptions keep running into the next test, after the loopback server has stopped. Tests can then interfere with each other. Every activity a test starts should be torn down at the end of that test, so each test runs isolated.

In StartJobTest, both splash tests call Robolectric.buildActivity(SplashActivity::class.java).setup() directly, and the first then opens MainActivity through AppTest.open. open also builds straight through Robolectric.buildActivity and keeps nothing. No controller is ever destroyed. Activities that poll or register with EventBus therefore outlive the test. The @After hook only stops the server, so leftover work probably runs against a dead server or reacts to a later test's events.

I want AppTest to keep track of every controller it hands out and destroy them all in the @After before stopping the server. I'll route open through the same builder, and swap the direct Robolectric calls in this file for that builder. The other test classes that call Robolectric.buildActivity directly get the same swap, and their Robolectric imports go. Some activities finish in onCreate, or a test may already have destroyed them, as BrowseJobsTest does with its empty WebViewActivity. So each destroy is wrapped in runCatching, and one failure does not skip the rest or the server stop. A test should check that these splash flows still reach MainActivity or show the update dialog as before.